The bitmap-building routine in ColorSelectButton is hard to follow. Its working bitmaps and canvas are named by number: bitmap0 through bitmap5 and canvas0. A reader cannot tell which bitmap is the coloured fill, which are the overlay shapes, and which are the base and top layers without tracing every draw call. The comments even refer to "bitmap0". I want the locals to have names that say what role each image plays in the composition. The drawing must stay exactly the same. This matters because the layer and xfermode logic is subtle and easy to break when someone edits it.

The method builds the button image in two stages. First it makes a full-size ARGB_8888 bitmap, bitmap0, and floods it with the selected colour through canvas0. Inside a saved layer it draws three scaled overlay images decoded from s01, s02 and s03 (bitmap1 to bitmap3), then XORs an opaque black rect over them, so the colour ends up showing only through the overlay shapes. Second, it makes the final bitmap. It draws the scaled s00 image (bitmap4) as a base, masks bitmap0 with SRC_IN into a left-pointing 80-degree wedge plus an inner circle, and draws the scaled s04 image (bitmap5) on top. The logic is fine. The problem is that numeric suffixes hide what each bitmap is for, and the mask comment that says "Drawing bitmap0 with SRC_IN" only makes sense once you already know bitmap0 is the colour fill.

I'll rename by role. bitmap0 becomes swatch and canvas0 becomes swatchCanvas, since the surrounding comment already calls the result "the coloured swatch". bitmap1 to bitmap3 become shape1 to shape3, matching the comment's wording about "overlay shapes". bitmap4, drawn first under everything, becomes background. bitmap5, drawn last over everything, becomes foreground. I'm keeping the existing names temp, matrix, paint, canvas and bitmap because they are already clear enough. Renaming the final bitmap could clash with how it is used after the selected branch.

I considered a bigger cleanup instead. The decode, scale and recycle-if-different pattern repeats five times, and pulling it into a helper would shorten the method. The task is about readability without behaviour risk, though, and a helper changes the structure around the recycle checks, where the createBitmap-may-return-the-source caveat matters. I'd rather keep this a pure rename so reviewers can confirm equivalence at a glance. Extraction can come as a separate step.

The edge cases I have to keep intact are all about identity and order. Every "temp != X" comparison must use the new name for the same bitmap it used before. Otherwise a rename slip could recycle a bitmap that is still in use, or skip recycling one. The recycle calls must also keep their positions. The three shapes are freed right after the first layer is restored. The background, the swatch and the foreground are freed only after the final composite, and the swatch is still needed by the SRC_IN draw. The shared paint's xfermode reset between layers stays where it is. The comment about SRC_IN needs its identifier updated to swatch so it doesn't point at a name that no longer exists.

All of these are local variables, so nothing outside the method refers to them. No other code needs touching. I should still search the file for any leftover bitmapN or canvas0 mention in comments further down, in the selected-frame section, that would go stale.

A test that pins this down would render the button at a fixed size, say 232 pixels wide to match the example in the comment, for a known colour in both selected and unselected states. It would compare the resulting cached bitmap pixel-for-pixel against the output before the rename. Sample points inside the wedge, outside the wedge, and on the frame are enough to catch a swapped background/foreground or a wrong swatch source.